The data binding implementation classes compare variable and property ids against bare integers: 3 for model, 4 for obj, 16 for province and 0 for "whole object changed". These numbers depend on how the project's binding id table happens to be numbered. If that table is regenerated or reordered, setVariable, notifyPropertyChanged and the change handlers will quietly bind the wrong thing or miss updates. The checks should follow the project's own ids, so they stay correct whatever values those ids get.

Right now ActivityBaseObservableBindingImpl's setVariable accepts only variable id 3 and casts the value to ProvinceItemViewModel. setModel calls notifyPropertyChanged(3). onChangeModelProvince and onChangeModelProvinceGet set their dirty bits when fieldId is 0, and onChangeModelProvinceGet also sets 0x8 when fieldId is 16. Those numbers are only correct while the generated id table keeps its current order. Adding a new bindable property or variable can shift every id, and nothing would fail at compile time. The fix is to compare against the constants in net.talnemex.bao.BR: BR.model, BR._all and BR.province. Then the compiler ties each check to the real id. I could keep the literals and add comments explaining them, but comments do not follow renumbering. Referring to the symbols does. The dirty-flag values 0x1, 0x2, 0x4 and 0x8 are local to the class, so they stay as they are. Once the constants are in, the old comments explaining the magic numbers are no longer needed.

The same pattern appears in the other binding impls. OrderTitlebarSearch, CoinCenter, RetrieveOrderNoResult, the DiscussHeadBean binding, LayoutPartNotCoupon and ExclusiveCustomerService all need the BR import and the same substitution, including the switch-based handlers that use case BR._all. This only compiles if BR._all is a compile-time constant, which the BR class probably provides, but I should confirm it. A test should check that setVariable(BR.model, viewModel) returns true and that an unknown id returns false. It should also check that a BR.province change on the Province marks the binding for rebind.